In the feeding record list, scrolling can make a row show another record's location or submission-state text. This happens when the row's own record has neither a tower nor a house name, or has a normal state. These rows should show blank text rather than stale values from recycled views.

The getView binding in FeedingRecord2Adapter reuses a ViewHolder. mTvLocation gets the tower name or the house name when one is non-empty. When both are empty, nothing is written, so the TextView keeps whatever the previous record put there. mTvRecordState has the same gap. The failure branch sets "提交失败" and the item_feeding_record_deff3 color, but the final else branch only resets the color to #666E80 and leaves the old text.

The fix is to clear the text to an empty string in each missing else path. This matches the style the adapter already uses. I could null out fields before binding, but that touches more code for the same result. Any other state branches above that set their own text stay as they are. A test should bind a row with a location and failure state, then rebind it with no tower or house and a default state. The location and state text should then be empty, and the color should be #666E80.